The dynamic tab and circle screens have no tests. Writing them requires a user who counts as logged in on the device, but without the main screen already open. ProfileTest has its own private helper that registers a user, stores the id and starts the main screen, and nothing else can reuse it. The wanted outcome is a shared login setup for every test class, so the dynamic and circle tests can be written. ProfileTest must keep compiling and must keep every scenario it checks today, with no change in what those scenarios cover.

ProfileTest defines a private instance method, loggedIn(String), that returns a MainActivity. It registers the phone with password "abc123" and writes the returned id under "userId" through MWApplication.Edit. It then starts MainActivity and continues preparing the main screen. Seven tests call it. Some use the returned activity, such as the home menu, head icon and rows tests. Others only need its side effects, such as the field editor, card style and lucky draw tests.

The new dynamic and circle tests need only the login part, and they also want the user id back. So I am adding a protected static loggedIn(String) to AppTestBase. It registers the user, stores the id, sets ImUser.USER_ID and returns the id. This clashes with ProfileTest. Java does not allow a subclass instance method with the same signature as an inherited static method, and making the subclass method private does not help. The return types also differ. As things stand, ProfileTest would stop compiling.

One option is to delete ProfileTest's helper and have each test call the base method and then start MainActivity itself. That spreads the main-screen setup across seven tests, and the helper may do more than start the activity. Another option is to rename the base method. But "loggedIn" reads naturally at the new call sites, such as `String me = loggedIn(...)`, and I want that name shared by all test classes. The smallest change is to rename ProfileTest's helper to mainLoggedIn. The name says it leaves you on the main screen. Its body and all seven call sites otherwise stay as they are.

There is one difference to keep in mind. The base method sets ImUser.USER_ID, but the ProfileTest helper body does not change. The lucky draw test reads user(ImUser.USER_ID) after mainLoggedIn, so that value probably gets set somewhere on the main-screen path. Having the helper delegate to the base method could unify the two, but it would change how ProfileTest behaves. I would rather check that separately than fold it into this rename. The lucky draw test also registers a winner with a separate register call before logging in a different phone. That ordering is unaffected.

What the tests must pin down is unchanged: every ProfileTest scenario still passes and behaves as before. The new DynamicTabTest and CircleTest exercise the shared base method. They do so through recommended circles being followed and opened, pull-to-refresh ending, title bar navigation, and circle creation with a password. Between them they confirm that a user set up only by the base method is treated as logged in.